The activity registry always answers with the regular build's screens. In the impact build, asking it for contract details, order entry, the quotes fragment or the contract search therefore opens the regular screens instead of the impact ones. The contract search entry also points at QuotesSearchActivity, although its callers hand over the "atws.form.selectcontract" extras that the BaseQueryContractActivity family reads. The impact build should get its own screens under the same names, and the regular build should keep its current answers except for the corrected search screen. This matters for the impact screen tests and for users of that flavour.

Today the registry is a proxy over one static map, SCREENS. It maps method or field names to class names, which screenClass resolves. Every lookup goes through that one map, so a name like getSearchActivity or getOrderScreenClass always yields the regular activity, whatever flavour is running. Nothing lets the impact build substitute ImpactOrderEditActivity, ContractDetailsActivity3, ImpactQuotesFragment or ImpactQueryContractActivity. That is the cause: there is no second table and no check of the build.

I am adding a parallel map of impact overrides, filled through a small impactScreen helper that mirrors screen. screenClass will consult it only when AllowedFeatures.isImpactBuild() is true and the map contains the name. Otherwise it falls back to SCREENS. I considered a branch inside each caller, or registering impact classes into SCREENS at startup. The first scatters flavour checks across the app. The second makes the map's contents depend on initialization order. A lookup-time choice keeps the static block declarative and leaves the regular build untouched. I use containsKey rather than a null-or-fallback get, so the override decision rests on registration and not on the value.

While I am here, the search entry is wrong for both builds. Its callers pass the "atws.form.selectcontract" extras that BaseQueryContractActivity reads, so the regular mapping should point at atws.activity.selectcontract.QueryContractActivity, not QuotesSearchActivity. I am leaving a comment beside it so the reason survives.

There are a few edge cases. Names registered only in IMPACT_SCREENS, such as getDetailsActivityClass or getQuotesFragment, may have no regular entry. In the regular build they still return null as before, unless SCREENS already has them. ImpactOrderEditActivity deliberately omits orderStatusActivity, so in impact that name still resolves to the regular OrderEditActivity. The resolved class name still goes through the existing loading path, so a missing impact class probably behaves like any unloadable entry there. I should check what that path does. AllowedFeatures.isImpactBuild() is read on every call, so it has to be settled before the first lookup. It is probably worth a quick look at when that flag is set.

Tests should pin the flavour behaviour through the public entry points. In an impact run, NavigationHub.getLaunchIntents().getContractDetailsActivity() should open ContractDetailsActivity3 with a buy button. Logging in should land the main screen on ImpactQuotesFragment. In the regular flavour, the same names should keep returning the regular activities, and the search should come back as QueryContractActivity.